The note-subject jobs (get all, add, delete, update) send their requests through an unclearly named response type `k` and a call method `f()`. Instead, they should use Retrofit's own `Response` type and `execute()` call. That keeps them readable and consistent with the other jobs, and lets them compile against the real Retrofit API.

In `sendRequest`, the job takes the token, calls `WebServiceManager.INSTANCE.getAllNoteSubject(token)`, and runs the call through `f()`. It keeps the result as a `k` and hands it to `job.handleResponse` together with a `GetAllNoteSubjectResultHandler`. I want to switch to `retrofit2.Response` and `execute()`. `execute()` declares a checked `IOException`, though, and `sendRequest` is a plain method on a lambda-style class with no `throws` clause. So the body has to deal with that exception.

I could add a `throws` clause, but that would spread up through `invoke`, which can't declare it. I could also wrap the exception in a `RuntimeException`, but that changes which exception type reaches the job's retry or error handling. So I'll wrap the call in a try/catch and rethrow any `Throwable` unchanged through a small generic `sneakyThrow` helper. The exception that callers see stays the same. The add, delete and update jobs need the same treatment, and the new lecture jobs follow the same pattern. A test should check that an `IOException` from the call still reaches the caller as an `IOException`.